The list, binding and intent helpers in VoucherTest (row, items, texts, bound, next, dontAskForCashbackChoice, gatewayAnswer) are package-private. Tests outside the voucher test package cannot reach them. BswTest already statically imports several of them, and probably BillPayTest leans on next and dontAskForCashbackChoice too. These tests need the same helpers, not their own copies with their own reflection and measuring tricks, so that every module's tests read lists and bindings the same way. The helpers should be usable from any test package.

Today each helper in VoucherTest is declared static with no access modifier. row scrolls to a position and measures the list on a tall 1080 by 4000 layout so the row exists. items reaches through LoadMoreAdapter by reflection to count the real rows without the footer. texts joins a view's texts with "|". bound pulls an mboundViewN field out of a generated binding. The others start-intent, preference and gateway-answer helpers. Because they are package-private, a test class in another package that statically imports them fails to compile. BswTest imports row, texts and next, and it uses items and bound as well. It is probably in a different module package, so that is the need.

I could move these into AppTest or a separate utility class, which would be a cleaner home. But the importing tests already point at com.dorsalor.modules.voucher.VoucherTest, so widening the modifiers to public is the smallest change and keeps those imports valid. The method bodies stay as they are. Only visibility changes, so the voucher tests behave exactly as before. I'll make all seven public, including the ones no other package calls yet, so the set stays consistent.

The callers are changing at the same time. BswTest gains a small private helper built on items, row and texts that gathers every row's text. Its bill-filter checks then compare what the rows show instead of exact counts, because the load-more footer may request a page twice. Its favourite test also reads the heart ImageView through bound. BillPayTest's click target changes from llApplyVoucher to layoutApplyVoucher. There is no new behaviour to pin down: the check is that the whole test source set compiles and that VoucherTest, BswTest and BillPayTest pass.